The package layout is inconsistent. One UI package is named `ItemDecoration` with a capital letter, unlike its lowercase siblings. `SerializableMap` sits under `ui.model`, even though it is category/API data. Both should sit where they belong, and every file using them should still compile.

Right now this fragment imports `OriginArtItemDecoration` from `com.soltevik.android.ui.ItemDecoration`. That capitalised package breaks Java naming convention and can confuse case-insensitive file systems. It also imports `SerializableMap` from `ui.model`, yet the class carries category filter parameters and fits better beside the API entities under `api.entity.category`. I plan to rename the package to `ui.itemDecoration` and move `SerializableMap` to `api.entity.category`. I won't keep a forwarding copy in `ui.model`, because duplicate classes with the same simple name invite wrong imports.

These moves mean every importer has to be updated. This fragment is one of them, and the filter screen that also imports `OriginFilterParams` is another. Other users probably exist too, so I still need to search the project. I should also check for reflective or string-based references and serialized class names. Passing `SerializableMap` through Intents or Bundles works by class identity, so both ends must use the new package. The real test is a clean build, plus opening the filter screen and returning results to this fragment.